Taps on items and buttons currently give no visual feedback before their action runs, so the app feels unresponsive. Screens need one shared way to play a brief press effect on a tapped view and run the action only once that effect finishes.

The shared helpers in AppUtils cover connectivity, the rate dialog and similar screen chores, but nothing for click feedback. Each screen would otherwise hand-roll its own press animation. I want a single static animateClick(View, ClickCallback) that callers use instead. It tells the callback when the animation starts, shrinks the view to 0.92 scale over 80 ms, restores it over another 80 ms, and only then calls onAnimationEnd. The real action belongs in onAnimationEnd. That way navigation or dialogs do not cut the effect short.

I pick a small interface with start and end hooks over a bare Runnable. The start hook lets callers disable further taps or mark state while the effect plays. I use ViewPropertyAnimator with withEndAction over an XML animator because it needs no resources and chains cleanly.

One edge case: onAnimationStart fires synchronously before any animation begins. Another: if the view is detached mid-animation, the end action may not run. Callers probably need a look for that.

A test should confirm the order: start, then end exactly once. It should also confirm the scale returns to 1 afterwards.